The ANCS message code is split across several helper holders. Depending on the class, command IDs, attribute IDs and the byte read/write helpers come from AncsProtocol, AncsUtils, AncsConstants or AncsMessage. The app-attributes request, for example, gets everything from AncsProtocol, while the app-attributes response already uses AncsMessage. This makes the code hard to follow and lets copies of the same enums and helpers drift apart.

All request and response classes should share one source for these definitions. Encoding and parsing must behave exactly as they do today.

Today GetAppAttributesRequest takes everything from AncsProtocol: the GET_APP_ATTRIBUTES command ID passed to super, plus readByte, writeByte, readString, writeString and AppAttributeId.fromId. Its sibling classes pull the same concepts from elsewhere. AncsNotificationAttributesResponse uses AncsUtils, a notification-handling class imports ActionType, CategoryId, EventId and similar from AncsConstants, and AncsGetAppAttributesResponse already goes through AncsMessage, though it uses an AttributeId enum rather than AppAttributeId. The underlying problem is several parallel holders for one protocol. I want them collapsed into AncsMessage, since at least one command class already depends on it.

I could leave AncsProtocol in place as a thin forwarder to AncsMessage. That keeps the duplication alive and still leaves readers guessing which name is the real one. Pointing every caller straight at AncsMessage is a mechanical change. It changes no logic in the serializer or the parser, which is the property I care about.

Because this is a pure rename, every behaviour these classes depend on has to hold in AncsMessage:
- CommandId.GET_APP_ATTRIBUTES must carry the same id byte.
- writeString must return the count that advances the index past the identifier and its terminator, so the attribute IDs still start right after it.
- readString must stop at the same terminator.
- The parsing constructor's zero-byte scan and its InvalidCommandException for a wrong leading byte depend only on readByte and the GET_APP_ATTRIBUTES id, so readByte must return the same values.
- AppAttributeId.fromId must map the same IDs the switch handles.

On the response side the enum should also be AppAttributeId, not AttributeId, so requests and responses agree on one attribute enum. After moving the callers, I still need to search the project for any remaining AncsProtocol, AncsUtils or AncsConstants references, and then decide whether those holders can be deleted.

Tests should pin down byte-for-byte output. toBytes on a request with a known identifier and attribute list must produce the same bytes as before. Parsing those bytes back must give the same identifier and the same attribute IDs in the same order, duplicates included. A buffer whose first byte is not the GET_APP_ATTRIBUTES id must still throw InvalidCommandException carrying that byte. I'd add matching round-trip checks for the notification-attributes request and response, because they were moved off different holders in the same sweep.